Two problems show up in a run. When super mode ends, the speed tier the game falls back to does not match the tier for the distance actually reached. For example, ending within the first tier past 450 meters leaves the wrong speed, so the run speeds up or slows down unexpectedly. Also, after a mission is completed, its replacement can be the same mission already shown in another slot, so the same mission appears twice. Both should be fixed.

When super mode ends, once meters pass metersProv + 30, the code clears bool7 and supeer and sets bool10 from the distance. The tier branches above only fire when bool10 has the value they expect. Today bool10 is false for meters up to 450 or from 600 to 800, and true otherwise. Those bounds do not line up with the tier bands, which I expect sit at 1000, 1500 and 2500; I still need to check this against the tier branches. So ending at, say, 500 sets true, the first tier's branch never fires, and the speed is not restored. I will make the bool10 bands follow the tier bands: false up to 1000 or from 1500 to 2500, true from 1000 to 1500 or beyond 2500. The existing example of ending at 430 still gives false. A test should end super mode inside the first tier and check that the scroller's velocity goes back to -200.

For replacements, slot A's redraw only rejects missions whose tier is above 5, and slot B's redraw only also rejects missionA. Neither rejects missionC, and A does not reject B. I will exclude the other slots' missions, but only while overLimit is at most 5, meaning three or more missions stay open. With fewer open missions, demanding distinct picks could loop forever. The draw may still return the index just completed if it has tiers left. Slot C's branch probably needs the same look.

A test can force the first random draw onto slot B's mission. It should then check that missionA ends up different from both B and C.